The app's server address is hardcoded into individual request calls, such as the auto-login request in InitiActivity and others. Switching to a test or staging server means editing many files. Every request should follow one configurable server address.

On startup, InitiActivity auto-logs in by reading the saved phone and password from SPUtils. It then posts to doLogin through ApiClient, using a full URL literal that embeds the host and port. The Api class already has a HOST constant and even an ACTION_DOLOGIN built from it, but the activities ignore it. They spell out the host themselves. One fragment, the restpwd call, points at a different address entirely, which shows how these copies drift. So the fix is to centralize the host.

I'll have HOST read a system property, daihuo.host, falling back to the current address, and build each request as Api.HOST plus the path. That means importing Api wherever it isn't already imported. I keep the existing path literals next to each call rather than switching to the ACTION_* constants. It's a smaller change, and not every path probably has a constant yet.

The property is read once, during Api class initialization, so it must be set before Api is first loaded. Restpwd will now go to the shared host instead of its separate address, which is a real behaviour change. A test should check that, with no property set, the doLogin URL matches the old address, and that setting the property redirects it. The remaining files still need a sweep for leftover literals.